The XmlBuilder class misspells "indentation" as "identation": once in the private field that tracks the current indent, and once in the Javadoc of the method that writes a tag with its content inline. The typo makes the code harder to read and to search. Both places should use the correct spelling, and output must not change.

The private int field identation holds the current indent width. appendLine writes one space per unit of it, so a negative value writes none. The open-tag method adds 4 after writing its line, and appendCloseTag subtracts 4 before writing. The Javadoc for the content-tag method also says "identation". This is only a spelling error. The field is private, so renaming it to indentation cannot break callers outside the class. I rename the field and all of its uses in this class, the loop bound in appendLine and both the increment and the decrement, and fix the comment. I leave the logic alone, including the unchecked negative indent and the unvalidated close tag name, because this change is meant to be a pure rename.

I should search the class for any other use of the old name, since a missed one would stop compilation. I should also check whether reflection or serialization depends on the field name. That is probably not the case, but it needs a look. Existing output tests should pass without edits. The useful test checks that nested open and close tags still produce the same four-space indentation as before.